The horizontal news list screen is not robust. When the activity is recreated, for example after a configuration change or when the system restores it, it fails to come back with its cards. Refreshed news and related or similar stories are merged into the shared lists and maps from worker threads while the UI is reading them. The list can also fail once a third row type appears after the adapter was first set. The screen should rebuild cleanly from saved state, with cards and the side menu present once. Updates should land without corrupting what the list is drawing.

The list fragment this activity puts on screen is an inner class. When the activity is restored, super.onCreate hands the saved "android:support:fragments" state to the FragmentManager, which tries to re-instantiate every fragment by class name. An inner class cannot be built that way, so the restore breaks. I don't want to turn the fragment into a static class now because it reads a lot of the activity's state. Instead I'll drop that key from the bundle before calling super.onCreate, so the fragments start fresh. NewsListActivity gets the same treatment for the same reason.

That breaks the assumption behind the menu code. Today the menu fragment is added only when savedInstanceState is null, on the premise that the FragmentManager brings it back otherwise. With the fragment state discarded, a restored activity would end up with no menu. Checking findFragmentById(R.id.menu_frame) for null is the accurate test: add it when nothing holds that container, whatever the reason. This also avoids a second copy in any case where one is already there. The lookup of "mContent" through getFragment stays, and a new list fragment is built when it yields nothing. I still need to look at how getFragment behaves when the key is in the bundle but the fragment it points to was never restored, whether it returns null or complains. I'll update the comment so it no longer promises the old restore path.

The refresh path runs on a worker. It appends each News to mNewsArray inside the loop that builds ContentValues, and then calls addNewsByArrayNews, while the adapter reads those same structures on the UI thread. I'll keep the database inserts on the worker and post a single Runnable through mHandler. That Runnable addAll's the refreshed list into mNewsArray, guarded against null, and then updates the manager. Batching also means the list never sees a half-appended refresh.

Related news has the same problem: addNewsToMap and what follows it run after the insert on the worker. I'll wrap that block in a posted Runnable, with valuesNews made final so it can be captured. The WHAT_ADD_RELATED message is obtained and sent after the post on the same handler, so the queue order should deliver the map update before that message is handled. For similar news, the early return on an empty or null server result stays on the worker. The mSimilarNewsArray mutation moves into a posted Runnable. The finally block will now run before that Runnable, so I should confirm that nothing in it depends on the map already being updated.

getViewTypeCount currently returns 3 only when mNewsMap is non-empty and 2 otherwise. ListView reads the count once in setAdapter, so if the map is empty then and getItemViewType later returns the third type, the recycler is indexed past what it allocated. Returning 3 unconditionally covers every type getItemViewType can produce. One unused recycler bucket costs nothing.

Other files get related lifetime fixes: executor shutdown, looper quit on pause, cursor handling in MenuFragment and NewsListActivity, and null results in the publication search. This file only has to stay consistent with them. The test I'd pin down is opening the playlist, recreating the host, and waiting until the top activity is again HorizontalNewsListActivity with at least two cards laid out in the list. That proves the restore no longer trips on the inner fragment and that content comes back.